At first launch, tapping "允许" on the notification prompt only closes the dialog and moves on. It never takes the user anywhere to turn notifications on, so the prompt looks like it offers something it doesn't deliver. "允许" should open the system notification settings, and routing should continue when the user comes back. "不允许" should show a short notice and then continue, so refusing still never blocks startup. The screen should keep its transparent status bar with dark icons. It should also build against the current `PrivacyDialog` views and the generic `BasicResponse`.

Right now, `onCreate` locks portrait and then calls `f_2.d(this)` and `f_2.c(this)`. Those names are unclear. Because of where they sit, they are probably the status-bar setup. The privacy dialog's agree handler is an inline `View.OnClickListener` that calls `requestNotificationPermission()`, wrapped in `DelegatingClickListener`. The two buttons come from `agreeButton` and `disagreeButton`. In the notification dialog, both "不允许" and "允许" dismiss and call `jumpNextPage()`, so the two choices behave the same. `onResume` checks a private `pendingJump`, clears it first and then jumps. Nothing in this class ever sets it, so that deferred path never runs.

That dead hook points at the intended design. "允许" should send the user to the notification settings, and routing should resume when the activity comes back to the foreground. I'll rename the flag to `pushSettingOpened` so it says what it tracks. I'll also drop `private`, because whatever opens the settings has to set it before the user leaves.

For the click handling, I'll follow the pattern the login screens already use. They use `ViewClickListener`, `ClickListenerDispatcher` and `ProtocolClickListener`, each built from an activity and an integer selector. Agree becomes `ViewClickListener(this, 8)`. Deny becomes `ClickListenerDispatcher(this, 4)` and allow becomes `ProtocolClickListener(this, 6)`. Those dispatchers need public entry points on `MainActivity`, so I'll add `onPrivacyAgreed()` and `onNotificationDenied()`. I could keep inline lambdas and start the settings intent right here. That would leave this screen wired differently from its neighbours, though. I still need to confirm that selectors 8, 4 and 6 reach these branches in those classes, including the toast on deny, the settings intent on allow, and setting the flag.

Dismissal needs care. Today each lambda dismisses its own `CommonDialog`. If the shared listeners don't dismiss it, the dialog would stay over the next screen, so I have to check that. The flag also has to be set before the settings screen takes over; otherwise returning from it would not route. Clearing the flag before `jumpNextPage()` stays as it is, so a later resume can't route twice. If the user comes back without enabling anything, routing still goes on, which keeps refusal non-blocking. The branch where notifications are already on still goes straight to `jumpNextPage()`, and "不同意" still calls `ActivityUtils.finishAllActivities()`.

A few other edits go with this:
- The status-bar calls become `BarUtils.transparentStatusBar(this)` and `BarUtils.setStatusBarLightMode(this, true)`, which need the new import.
- `PrivacyDialog` now exposes `agreeView` and `unagreeView`, so both lookups change.
- `BasicResponse` is now generic, so the `collect` lambda takes `BasicResponse<*>`.
- The imports gain the three listener classes.

`HomeActivity`'s foreground hook changes in a similar way, but that belongs to its own file.

Tests should pin down these behaviours:
- "不允许" dismisses the dialog, shows the notice and routes exactly once.
- "允许" dismisses, opens the notification settings and does not route immediately.
- The first `onResume` after that routes once, and a second `onResume` does nothing.
- Agreeing to privacy leads to the notification step, or routes directly when notifications are already enabled.
- Declining privacy still finishes every activity.
- The status bar stays transparent with light-mode icons.